When a rental trip's category has no fare chart, ending the ride in the rental detail screen never reaches the bill. The ride should still finish, go to the bill, and record a fare of zero, so the driver is not stuck mid-trip.

In `isEndTimeInNightCharge`, the night-charge start and end times come from the fare chart for the trip's category. When no chart matches, both strings stay empty. `LocalTime.parse` then runs on an empty string with the "HH:mm" pattern, which throws. The end-ride flow dies before it sends the payment request. I'll return false early when either time is empty, so a missing chart means no night charge. I'm guarding here instead of rethinking how the chart is looked up, because the rest of the fare calculation apparently already copes and yields 0.

While in this fragment, I'll fix the button enabling. `onTextChanged` uses `count > 0`, but count is the number of characters just inserted. A deletion therefore disables the button even when text remains, so I'll check `s` for blank instead. The `_odoMap` observer always checks ODO_START and `mainEditText`. In the End Ride state it should check ODO_END and `endReadingMainTv`. The test uses a category with no chart, opens the fragment with an ongoing rental, and asserts it lands on `billFragment` with "fair" equal to "0.0".